In the cine dialog, clearing the frame-rate text field, or leaving only a minus sign in it, and then pressing Enter or moving focus away throws a NumberFormatException instead of applying a rate. The dialog should recover by putting the slider's current rate back into the field, then applying it as usual, so users never hit an error from an empty or incomplete entry.

Right now both focusLost and the Enter branch of the key handler call Integer.parseInt on itsFrameRateTextField's text, pass the result to setFrameRateInDirection (which negates it while the direction is REVERSE), and update the "Current offset is …mm." label. The existing comment in focusLost even admits that an empty field makes parseInt throw. An empty field isn't the only input that breaks it. The field's document apparently lets a lone "-" through, and that fails to parse too. Anything the document rejects never reaches this code.

I'll add a small private helper that checks whether the text is all digits (matches "\\d+"). If it isn't, the helper writes itsFrameRateController.getLowValue() back into the field. Both paths call it before parsing, so the label also shows the restored value. I prefer this to wrapping parseInt in a try/catch, because the field then visibly shows the value being applied, and the Enter and focus-lost behaviour stay identical. One thing I still need to check: a signed value such as "-5" would now be replaced by the slider's value. That is probably right, since direction supplies the sign, but it's worth confirming the document can't produce it in any other way. Tests should check Enter and focus-lost with an empty field and with "-", and confirm that the slider's low value gets applied and shown. They should also check that a valid number still goes through unchanged.